The retry handler in InternetLostDialog shows its "check your internet connection" toasts with a bare 1 as the duration. Someone reading it has to rely on a comment to know that means a long toast. Both toasts should state their duration by name so the intent is obvious and lint stops complaining.

In onClick, when the retry button is pressed, there are two failure paths. One is when activity is null, and then the toast uses retry.context. The other is when connectivity is still missing, and then the dialog stays open. Both call Toast.makeText with the literal 1. The second path carries a comment explaining that 1 equals Toast.LENGTH_LONG, and the first has no comment at all. The literal works only because it matches the constant's value. Android lint probably flags it as an invalid duration because the parameter expects one of the named constants.

I'm replacing both literals with Toast.LENGTH_LONG and dropping the comment, which becomes redundant. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, so nothing the user sees changes. The null-activity guard, the dismiss-after-confirmation logic and the contexts stay as they are. There's nothing new to test beyond confirming that a failed retry still shows a long toast.